In the DataStore-backed action classes, the local variable that holds `DataStoreManager.dataStore` is called `context`. On Android that name suggests an Android `Context`, which misleads readers. Rename it to something that says what it holds, and leave behaviour exactly as it is.

In `MergeSavedAppsAction`, inside `mutex.withLock`, the code assigns `DataStoreManager.dataStore` to a local named `context`. It then reads `context.data.first()`, decodes the saved apps list, merges, and writes back through `context.edit`. Anyone reading this on Android expects `context` to be an Android `Context`. Here it is the DataStore itself, so the name hides what `.data` and `.edit` act on. `DeleteSavedAppAction`, `SaveChallengeAction` and `RecordAppUseAction` share the same pattern and the same misleading name, so I'll rename them all together to keep them consistent.

I'll call the local `dataStore`, after the property it comes from, rather than something looser like `store`. This is purely a rename. The mutex scope, the read-modify-write order, the keys and the logging all stay as they are. No behavioural test is needed. A compile check and the existing tests, if there are any, should be enough.